The Kodein type-token classes and factories in the transactions UI and domain modules have names that don't match the types they stand for. For example, the view model binding uses a "TransactionsDetails" token for TransactionsHistoryOMViewModel. Readers can't tell what each binding resolves, so the names should describe the actual types.

Right now TransactionsUiModuleInit binds TransactionsHistoryOMViewModel using TransactionsDetailsRef as the bound token and TransactionsDetailsListRef as the created token. Both are TypeReference<TransactionsHistoryOMViewModel>, even though their names suggest a details list. The creator is TransactionsDetailsFactory, which builds the view model from TransactionsDataSource. The binding is a Provider, so every lookup creates a fresh view model. None of this behaviour is wrong. The problem is that the names mislead. The domain module has the same issue: TransactionsRequestRef, TransactionsResponseRef, TransactionsFilterRef, TransactionsAmountRef and TransactionsDomainRef describe nothing about the types they wrap.

I'll name each token after its generic type, and use "Instance" to tell the created token apart from the bound one. The factory becomes TransactionsHistoryOMViewModelFactory. Locals in TransactionsDataFactory such as omFilter and omListMapper get matching names. Any other references to the old class names elsewhere probably need updating too. The generic types, the Provider binding and the singleton domain binding all stay as they are. A test should confirm that resolving TransactionsHistoryOMViewModel still works and returns a new instance on each lookup.